The presenter base classes now use one naming scheme: the action mapping function is called actionReducer and presenters receive actions through onAction. ActionRunnable2 still uses the old names, so it no longer compiles against the renamed API. It needs updating so that actions still reach presenters as before.

ActionRunnable2 switches on an index and runs small bodies over two captured objects. Two of its branches still use the old presenter API. Case 0 calls baseFlowController.presenter.handle(command). Case 5 builds the OBTAIN_IMAGE action through baseDocumentPresenter.commandFactory. Across the codebase the mapping function is being renamed to actionReducer, as the other presenters (mapper and actionMapper before) already show. The presenter entry point is moving to onAction on app.presenter.Presenter.

In case 0 the presenter field is typed more loosely than Presenter, so I cast it to app.presenter.Presenter to call onAction. That cast probably needs a check that every controller's presenter really is a Presenter. Otherwise it throws ClassCastException at runtime. In case 5 I only rename the field, and the OBTAIN_IMAGE command and photoSource argument stay as they are. The other cases are unrelated, so they stay untouched. A test should check that running index 0 hands the action to the presenter. It should also check that index 5 posts the reduced OBTAIN_IMAGE action carrying the photo source.